The startup task classes generated for build steps such as TracerProcessor.createTracerProvider pass arguments through needless temporaries, in deploy and in $quarkus$createArray. They should be reduced to the direct form across all generated startup tasks, so the output is shorter and easier to read and diff.

Right now deploy sets the current build step name, stores the result of $quarkus$createArray() in a local args, and then calls deploy_0(startupContext,args). $quarkus$createArray itself declares a local array, assigns new Object[0] to it, and returns it. Neither local does anything. I want the argument passed inline to deploy_0 and the method to return new Object[0] directly. The order stays the same: setCurrentBuildStepName still runs first, and deploy_0 still gets a fresh empty array.

This is not specific to TracerProcessor. The same pattern shows up in the VertxCoreProcessor, SyntheticBeansProcessor, SwaggerUiProcessor and StaticResourcesProcessor tasks, so every one of them needs the same two simplifications. The StaticResourcesProcessor one also has a comment above the args local that goes away with that local. I keep deploy_0's signature as it is, Object[] args included, so its callers and body stay unchanged. A test should check that behaviour is the same: the step name is set, and deploy_0 receives an empty array.